On the driver's stop-status screen, the date header in the middle of the title bar always shows "今天" ("today") in front of the MM/dd date, even after the driver pages to a different day. That mislabels past and future dates. The header should show "今天" only when the displayed date is actually today, and just MM/dd for any other day. The driver jobs tests should check this.

Today showDate in FragmentStopStatus takes a yyyy-MM-dd string and sets tv_mid to "今天" plus month/day unconditionally. So paging with tv_left or tv_right still says "today". The fix belongs there: compare the date string with sdf.format(new Date()) and add the prefix only when they match. I'm comparing the formatted strings instead of parsing dates because the fragment already formats with sdf, which I assume is yyyy-MM-dd, and probably uses it for the same paging. That also means a page for today's date keeps the prefix.

DriverJobsTest hard-codes the wrong behaviour and needs updating. After paging forward to the first of a month, the expected header is plain "%02d/01". After stepping back one day, the expected text adds "今天" only if that day equals today, which covers the case where the test runs on the last day of a month. While editing this file I also want longPress to assert that onItemLongClick returns true, so the listener is confirmed to consume the long press before the dialog button is clicked.